Rounded rectangles in recorded drawings are not rendered correctly. The rounded-border renderer reads the rectangle's bounds and corner size from the round-rect record under names that no longer match how that record actually stores its data. The renderer should take the outer rectangle and the corner ellipse size from where the record really keeps them, so each rounded rectangle comes out with the right position, size and corner radius. This matters because rounded borders are common in replayed drawings, and wrong corners or a build failure here affect every document that uses them.

The renderer casts the incoming record to `HandlePairRecord` and builds a `GraphicsPath` from it. It takes the corner ellipse size from `cornerSize.width` and `cornerSize.height`, truncated to int, and clamps each one so it is no larger than the width or height of `bounds`. It then adds four quarter arcs clockwise from the top-left, starting at 180, -90, 0 and 90 degrees, joins them with straight edges inset by half a corner size, and closes the figure. The horizontal edges use `width / 2.0f`, while the vertical edges use integer `height / 2`.

The problem is that `HandlePairRecord` is a general-purpose record. It probably stores its payload as a rectangle named `handle` and a point named `brush` with `x` and `y`, not as `bounds` and `cornerSize`. For a round rect, the outer rectangle lives in `handle` and the corner ellipse dimensions live in `brush.x` and `brush.y`. Reading `bounds` and `cornerSize` either fails to compile or picks up the wrong data, depending on how the record type has changed. So the renderer has to read the fields the record really populates.

I could add `bounds` and `cornerSize` back to `HandlePairRecord` as aliases, or create a dedicated round-rect record type. Both options would spread round-rect knowledge into a shared type, or add a type that the parser would also have to produce. Reading `handle` and `brush` directly keeps a single record shape, and the meaning can live here in the renderer where it is used. The names read oddly for a corner size, so the existing comments about corner size and bounds are worth keeping for clarity.

The geometry itself should not change. The clamp still uses a strict `>` against `handle.getWidth()` and `getHeight()`. Arc start angles and sweeps stay the same. The asymmetry between float halves on the horizontal edges and integer halves on the vertical edges stays as well, since the comments describe both behaviours. The casts `(int) brush.x` and `(int) brush.y` truncate, as the old casts did. A corner larger than the rectangle still collapses to an ellipse that covers the whole rectangle. A zero-size corner gives degenerate arcs, as it did before.

Other code that reads `bounds` or `cornerSize` off `HandlePairRecord` still needs a look, including the record parser that fills these fields and any other renderers that share the type. Each of them has to agree on which slot carries the rectangle and which carries the corner size. The clip-region branch further down probably works on the finished path and needs no change, but I will confirm that.

A test should replay a round-rect record with a rectangle from 0 to 100 and a corner width of 20, and check that the top edge runs from 10 to 90. A corner height of 15 should give a vertical inset of 7. A corner size larger than the rectangle should be clamped to the rectangle's dimensions. With a clip region active, the shape should only extend the clip path and nothing should be drawn.